Events-sync failures are counted under their own separate code type, while other internal errors (disk operation queue failures, and now event queue restarts and permanent stops) are counted as the shared error code type. The sync task's missing-transport, request-failed and exception-thrown failures should land in that same set of error codes, so every internal failure is tallied and keyed consistently in one place.

Right now EventsSyncTask maps a failed batch's SyncErrorType ordinal to a SyncEventCode: ordinal 0 becomes EVENTS_SYNC_MISSING_TRANSPORT, 1 becomes EVENTS_SYNC_REQUEST_FAILED, and anything else throws AppException. It then passes that code to InternalErrorCounter.increment. The catch-all in run() likewise increments EVENTS_SYNC_EXC_THROWN on the tracker. ErrorCode is meant to be the single vocabulary with a stable key per constant, and the three sync constants have to join it alongside the event-queue ones, so I switch the local variable type and both increment calls to ErrorCode with the same constant names. I keep the ordinal mapping and the failure behaviour as they are: a failed batch still ends the sync, and an unexpected ordinal still throws.

InternalErrorCounter.increment probably has to accept ErrorCode now, and I need to check whether anything else still references SyncEventCode before deciding whether it can go. A test should pin that each sync failure increments exactly the matching ErrorCode, and that the thrown-exception path records EVENTS_SYNC_EXC_THROWN.